In the media picker, video tiles never show how long the video is. A video with a known positive duration gets no duration text, and only videos with no duration show the "-- : --" placeholder. Every video with a duration should show it as elapsed time, so users can tell clips apart and choose among them.

In the bind code of MediaPickerAdapter, each video loads its thumbnail and then checks getVideoDuration(). When the value is zero or less, it sets tvVideoDuration to "-- : --". There is no other branch, so a video with a real duration never gets its text set. The label keeps whatever the layout gives it, or whatever an earlier bind left on a recycled holder. So the bug is partly a missing feature and partly a stale-text problem, because RecyclerView reuses holders.

The fix is an else branch that always sets the text. That covers both problems. For the formatting I'd use DateUtils.formatElapsedTime rather than a hand-rolled minutes:seconds string. It takes seconds and already switches to an hours form for long clips. The duration is probably in milliseconds, so I divide by 1000 and accept that any fraction of a second is dropped. A test should insert a video row with a known duration and check the tile's text, and also check that a zero duration still shows the placeholder.